Three test classes (MineTest, SquareTest, HomeTest) each carry their own private copy of a touch-drag helper, and two of them also repeat the scroll-to-end-and-pull-up sequence for loading the next page. The copies have already started to drift. Tests should share one definition so that future pagination tests stay consistent.

Today MineTest defines a private drag that stamps its MotionEvents with SystemClock.uptimeMillis(). SquareTest and HomeTest each define a drag that uses 0 as the time. HomeTest also has a NewsDetailActivity.loadMore extension that casts the refresh layout's first child to NestedScrollView and idles with frames(). SquareTest repeats the same steps inline with a plain ViewGroup cast and later(). I'm moving drag and a loadMore(layout: ViewGroup) into the AppTest base class. The shared loadMore casts only to ViewGroup, which works for any scroll child, and it idles the main looper directly for 20 ms, which is what frames() does. I'm keeping the zero-timestamp form of drag because two of the three copies already use it.

In MineTest I delete the local drag, its MotionEvent and SystemClock imports, and let it pick up the inherited one. In SquareTest and HomeTest I remove their drags and the imports that become unused, including HomeTest's NestedScrollView. The callers then call loadMore on the refresh_layout. The existing pagination tests check the counts after loading (22 comments in SquareTest, 21 and 22 items in HomeTest). Those counts should stay the same, which shows the shared helper behaves like the old copies.